The contact registration screen assigns the selected contact's boxed id to a numeric field and relies on implicit auto-unboxing. The codebase-wide cleanup wants such conversions written out explicitly, so the conversion is visible to readers and analysis tools without changing behaviour.

When the extras contain IS_CONTATO_SELECIONADO, the screen takes the id from the facade's current contact via getFacadeContato().getContato().getId(). It stores that id in idContatoSelecionadoTelaAtendimento and copies it to idContatoSelecionadoSaved. getId() probably returns a boxed Long, and the field is probably a primitive long, so the compiler unboxes it silently. The same pattern appears elsewhere, for example a titles total that adds a boxed quantity. I am making each of these explicit the same way, by calling longValue() on the boxed value.

This is deliberately not a behaviour change. A null id already throws a NullPointerException through implicit unboxing, and the explicit call throws the same exception, so I am not adding a null guard here. Whether a missing contact should be handled is a separate question. The branch logic and the saved-state handling stay as they are. A test only needs to confirm that a selected contact's id still reaches both fields unchanged.